The order list screen no longer builds against the shared libraries. Several helpers it relies on have been renamed or moved into other modules: the network-availability check, the material dialog builder and its button listener, the screen-name constants for analytics, the login and logout events, the account service, the toast, status bar and page-tracking helpers. Other screens are being moved over to the new locations at the same time. The order list should compile again and behave exactly as it does today, with the same bookings screen name, the same invalid-order dialog and the same offline cache fallback.

At the moment the fragment imports its helpers from packages that are being reorganised. It checks connectivity through `BusinessUtil.isNetworkAvailable`. It builds the invalid-order dialog with `DialogBuilder` and a `DialogButtonListener`, and it reports its analytics screen name from `GaConstants.BOOKINGS_PAGE`. The login and logout events, the account service, `ToastUtil`, `PageInfo` and `StatusBarUtil` all come from `common.base.*` or `common.ui.*` paths. Other screens in the project are moving to new homes for the same helpers. Across two of them `ToastUtils` becomes `ToastUtil`, `DialogBuilder` becomes `DravoroMaterialDialog.Builder`, and `GaConstants` becomes `ScreenConstant`. Once the old locations go away, this fragment stops compiling.

This is a relocation, so I want it to be purely mechanical. The connectivity check keeps its contract: it returns an int, and 0 means no connection. Three call sites depend on that contract. The refresh listener marks a load in progress immediately. The scroll pager decides whether to fetch the next page or show only a footer. `loadOrdersFromCacheOrNetwork` falls back to `OrderKvCache` when offline. I'll switch each of these to `CommonUtil.isNetworkAvailable` and keep the `== 0` comparisons, the `loading = true` ordering and the page/totalPages bounds exactly as they are.

For the dialog, I'll use `DravoroMaterialDialog.Builder` with `DravoroMaterialDialog.OperationButtonListener`. I could keep a thin local adapter around the old builder names, but that would leave the fragment tied to packages that are going away, and the other migrated screens call the new builder directly. The chain stays the same: content from `invalid_order_dialog_content`, `cancelable(false)`, and a positive button that switches `loadIndicator` to loading mode and reloads the first page. The override still declares `onButtonClicked(common.dialog.core.DialogInstance, View)`. In another migrated screen the same listener type is implemented with a `MaterialDialog` parameter, so I still need to check that this parameter type really matches the new listener's method. If it doesn't, the `@Override` won't compile.

The screen name changes only in where the constant lives. `getGaScreenName` should still return the bookings page value through `ScreenConstant.BOOKINGS_PAGE`. I also need to confirm that the new constant carries the same string, so bookings analytics don't split across two names. The remaining imports simply move to their new packages. `LoginEvent` moves to `com.dravoro.account_implementation.common.event`, `AccountService` to `com.dravoro.account_external.service`, and `LogoutEvent` and `ToastUtil` to `com.dravoro.base_library`. `PageInfo` moves to the galileo page tracker and `StatusBarUtil` to `com.ralvonex.utils`. `LoginTracker`, `EventBusUtil`, `PopWinMenu` and `WebViewService` keep their current imports. The logged-in guard still looks up `AccountService` by the "AccountServiceImpl" key through `StartParamProvider`. That only works if the implementation is still registered under that key after the move, which is worth checking.

One edge case needs care. Event-bus subscriptions match on the event's class, so this fragment must subscribe to the same `LoginEvent` and `LogoutEvent` types that the publishers now post. If a publisher still posts an old type, the order list would silently stop refreshing on login or logout. I'll search for every place these events are posted. The rest of the reorganisation belongs to other files and is out of scope here.

Verification starts with the module compiling. After that, a test should pin down four things. The screen name is the bookings value. The invalid-order dialog cannot be cancelled, and its button starts a reload from the first page. When offline, a refresh leaves the loading flag set. When offline with a cached `OrderListBean`, the cached list is shown. A check that a posted login or logout event still reaches the fragment would catch a mismatch in the event types.